The event-tracking API is used in two inconsistent ways. Video events are reached through a holder object (`VideoEventTracker.sendVideoPlay(node)` and so on). Album and channel events are free functions that take the node as an argument. Call sites in `TrackReporter` read unevenly, and callers have to remember which style each event uses. I want one consistent style. Video events should be callable directly, without going through a holder object. Album and channel events should read as calls on the view or track node itself. Every `TrackReporter` entry point must keep firing exactly the same event as today.

Right now `TrackReporter` is a thin dispatcher. Each public method maps a generic hook (`trackClick`, `trackEnd`, `trackLeave`, `trackNodeStart`, `trackShow`, `trackStay`, `trackImpression`, `trackItem`, `trackRecommend`) to a method on the `VideoEventTracker` object, such as `sendVideoSlideDown`, `sendVideoPlayPause` or `sendVideoPlayEnd`. The remaining hooks (`trackCard`, `trackExposure`, `trackTab`, `trackNodeDetail`, `trackNodeOther`, `trackNodeSummary`, `trackNodeFooter`, `trackNodeHeader`) call free functions like `trackAlbumPkItemShow(trackNode)` or `trackChannelVideoUseUpShow(trackNode)`, passing the node as a plain argument. The same file therefore mixes two calling conventions for what is conceptually one family of events.

The root of the inconsistency is in the events package. The video events are grouped inside a singleton even though it seems to carry no state that needs an object. The album and channel helpers are top-level but are written as functions of a node instead of on it. I am changing those definitions in the events files. The video senders become top-level functions with their current names and signatures. The album and channel helpers become extension functions whose receiver is the node they already took. This file then just follows the new shapes.

I considered keeping `VideoEventTracker` and turning the album helpers into members of a similar object. That would also be consistent, but it pushes everything toward the noisier qualified style and adds another holder with nothing to hold. I also considered making the video senders extensions too. However, they are called with both `View` and `TrackNode` arguments here. I would have to check whether that works through overloads or a shared supertype before choosing a receiver, so for now I keep them as plain functions taking the node. Each album helper gets the receiver type it is already called with. `trackAlbumPkItemShow`, `trackChannelVideoUseUpShow` and `trackAlbumAskItemShow` take a `View`. `trackAlbumPkPageShow`, `trackAlbumBottomButtonClick`, `trackAlbumBottomPageEnter`, `trackAlbumClick` and `trackAlbumAskPageShow` take a `TrackNode`.

Behavior inside `TrackReporter` must not move. The early `trackNode ?: return` guards in `trackEnd`, `trackLeave`, `trackNodeFooter`, `trackNodeStart`, `trackShow` and `trackStay` stay as they are. After the guard, smart casting lets `trackNode.trackAlbumClick()` resolve on a non-null `TrackNode`. The `extraParams` and `recommendContent` parameters are still unused, and I am not changing that here. The imports need care. The single `VideoEventTracker` import is replaced by one import per video sender. The `trackAlbum*` and `trackChannel*` imports keep their names, because extension functions are imported the same way as top-level ones.

Beyond this file, every other caller of `VideoEventTracker.*` or of the album helpers in argument form has to be updated at the same time, or the build breaks. I still need to search the project for those usages. I also need to check for name clashes: a bare `sendVideoPlay` could collide with a member of the same name in some caller's class, which would silently pick the member. That probably isn't the case, but it is worth checking.

A test should pin down the mapping for each `TrackReporter` entry point. It should confirm that the expected event name is emitted with the node that was passed in. It should also confirm that the nullable `TrackNode` methods emit nothing when given null. That proves the refactor changed only the call style and not which event fires.